The app carries its own copy of the pull-to-refresh widget under com.youth.weibang.widget.pulltorefresh. MapServicePosListActivity and a number of other screens still build against that copy. We want these screens to use the standard in.srain.cube.views.ptr pull-to-refresh library instead. Pull-down stays disabled on this screen, and its load-more paging must keep working.

Right now MapServicePosListActivity imports PtrClassicFrameLayout, PtrFrame and PtrHandler from the in-house com.youth.weibang.widget.pulltorefresh package. Its anonymous PtrHandler overrides checkCanDoRefresh and onRefreshBegin, both taking a PtrFrame. checkCanDoRefresh always returns false, so pull-to-refresh never starts and onRefreshBegin is empty. In the library, the frame class is called PtrFrameLayout rather than PtrFrame. So moving the three imports to in.srain.cube.views.ptr also means changing both overridden signatures to take PtrFrameLayout, or the overrides no longer match the interface. The handler bodies stay exactly as they are.

The load-more classes (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) still come from the local package. I leave them there, since paging rides on them and swapping them is a separate step. I still need to check that they work alongside the library's frame. The same mechanical edit is needed in the other screens using this handler pattern. Where a handler calls PtrUtil.checkContentCanBePulledDown, it switches to PtrDefaultHandler.checkContentCanBePulledDown. The layout XML for this screen probably names the widget class too, and it needs a look. A test should confirm that the screen inflates, that pulling down does not trigger a refresh, and that load-more still fetches the next page.